Tapping a drink in the smart drinks list can sometimes open the detail view showing a different drink than the one tapped. This happens especially when several drinks are tapped in quick succession. The detail view should always show the recipe and steps of the drink whose load finished and is being shown. It should also never be changed by a background thread while it is on screen.

Right now LoadTask.doInBackground in SmartDrinksFragment reads the recipe steps from DrinksDBHelper. On that same background thread it then calls setData and setParentFragment on drinkDetails. drinkDetails is a single DrinkDetailFragment that every LoadTask shares. onPostExecute only calls loadData and shows the fragment. When two tasks overlap, one task's setData can land between another task's setData and its loadData, so the view ends up showing the wrong recipe. The fragment's state is also being written off the UI thread while the UI may be reading it.

I'll keep only the database read in doInBackground and store the result in a steps field on the task. setData and setParentFragment move into onPostExecute, just before loadData. That way each task sets the shared fragment and loads it in a single UI-thread step. Locking around the shared fragment would be heavier and still wouldn't keep the writes on the UI thread. DrinksCategoryListFragment has the same LoadTask pattern, so it needs the same change. A test should fire two loads and check that the detail view ends up showing the recipe of the task whose onPostExecute ran last.